When I jump to a disk from elsewhere in the computer's disks app, its detail page opens only if the disk is in my archive collection. A disk physically installed in the machine but not yet collected drops me on the category shelf instead. Installed disks should open their detail page directly, too.

Right now `show` resets the password, search, filter and scroll, picks the disk's category from `ComputerGuideData`, and sets `selected` only when `ComputerArchiveUnlockClientState.collectedDisks()` contains the identifier. A disk that is physically present, reported by `screen.physicalDisks()`, but missing from the collected set gets `selected = null`. The user then sees just the shelf, even though the machine clearly has the disk and detail access makes sense.

The fix is to widen the condition with an OR on `screen.physicalDisks().contains(disk)`. I keep the collected check rather than swapping it out, because a collected disk that is not installed must still open. I'll update the Javadoc to say "collected or installed". A disk with no guide entry still gets a null category but can now be selected if installed. I should probably check that the detail view copes with that pairing. A test should confirm three cases: an installed but uncollected disk opens its detail page, a collected one still does, and a disk that is neither collected nor installed leaves `selected` null.